The promo-code feature is wired through an interface with a generic resource-fetching name. Its two methods read as "fetch resource" and "fetch resource by key", but one validates a promo code and the other submits it. Anyone reading the presenters, Dagger modules or factories cannot tell what the dependency does or which call activates a code. The interface and its methods should be named after what they actually do, with all injection points and implementations agreeing.

Today the profile promo-code presenter factory takes a Provider of ResourceApi and hands the instance to PromoCodeModule.providePresenter in the order api, session, router, string. The only implementation is PromoCodeRepositoryImpl. Its fetchResource calls api.validatePromoCode and maps warnings through mapValidationResponse. Its fetchResourceByKey calls api.submitPromoCode and logs an activation event. The interface's names hide this, and "alias" and "key" as parameter names make it worse.

I'll rename the interface to match its role, following the existing PromoCodeRepositoryImpl and PromoCodeRepositoryFactory naming. The methods become validatePromoCode and submitPromoCode, each taking a String promoCode. Keeping ResourceApi and adding a wrapper would leave two names for one concept, so a straight rename is cleaner. Behaviour doesn't change. Each method still returns a Completable and goes to the same endpoint, and the argument order into providePresenter stays the same.

Every consumer has to move together:
- this factory's field, constructor, create and providePresenter;
- PromoCodeModule;
- the registration v2 presenter module and its factory, including the doc comment;
- the field setter for RegistrationPromoCodeFieldFragment;
- PromoCodeRepositoryFactory.create's return type.

Callers of the old method names in the presenters probably need updating too, so I'll search the whole project for ResourceApi, fetchResource and fetchResourceByKey. A test should check that validatePromoCode reaches the validation endpoint and submitPromoCode the submit endpoint. It should also check that the activation event logs the code exactly as passed, and that the Dagger graph still compiles.